When a form job's transfer finishes, the form fragment treats every result the same way and just refreshes the activity UI, as if any result closes the form. Instead, a transfer error should be shown to the worker, and only a finished job should close the form. A test also needs to pin down what the transfer screen's "Next job" and OK buttons lead to. Right now the outcome chosen on the transfer screen can be overwritten.

Today the fragment in BaseDynamicFormFragment observes DynamicFormJobTransferer.transfererModel.dynamicFormTransferResult with a lambda that only calls updateActivityUi(), so it ignores what the result says. I want results to go through the shared TransferResultHandler, wrapped in ObserverAdapter so it fits the LiveData observe call. I pass it the fragment and 1. I still need to check what that second argument means inside the handler. Using the shared handler is better than adding more branches to the lambda, because the error-versus-finished logic then lives in one place instead of being copied into this fragment.

There is an edge case. When the transfer screen has already left via navigateBack, for example "Next job", the form activity is already finishing with that result. If the fragment's closeForm then runs, finishWithResult would replace it. So DynamicFormActivity.closeForm has to return early when isFinishing(). Tests should cover two paths. "Next job" should start a DynamicFormActivity for a new job of the same node config. OK should lead to the thank-you screen and then back to the jobs tab.